The upload-works screen (UploadWorksActivity) no longer builds against the current shared code. The image loader, the toolbar accessor on the base activity, the login check, the push service's listener methods and the event payload have all changed, and the screen still uses the old forms. It also uses a private result contract and an unclearly named accessor on the activity result when it could use the standard AndroidX ones. It also needs to receive callbacks from the chorus gift dialog. The wanted outcome is a screen that compiles and behaves as before: same titles, cover image, mention picking, push updates and error tips.

The activity handles sharing a song or saving a chorus. In onCreate it inflates the binding, sets up the toolbar through getTitleBar() and makes it transparent, reads the intent extras and calls initView(). If AppConfig.isLoggedIn() is true, it registers itself on HSingService with addListener(this), and it unregisters with removeListener(this) in onDestroy. The mention picker goes through a project-local StartActivityForResultContract, and onMentionResult reads the returned intent through result.a(), a name whose meaning is unclear. Cover images are loaded with ImageOptions.Builder setters such as setUrl, setDiskCache and setMemoryCache, and with a plain ImageLoadListener from the image package.

The root problem is that the code around the activity has moved on. The builder now uses short names: url(), diskCache(), memoryCache(). Other screens are being moved the same way, for example circleCrop(), scaleType() and cornerRadius() in the live-end activity. ImageLoadListener now lives in the imageloader package, and I use its Adapter so that I only override onLoadComplete. The base activity exposes getToolbar(). The login state is read from HSingApplication.getInstance().isLoggedIn(). The service offers addPushListener and removeListeners. I still need to confirm that removeListeners really drops the push listener that addPushListener registered, because otherwise the activity leaks after onDestroy.

For the result launcher, I could keep a local contract, but ActivityResultContracts.StartActivityForResult from AndroidX does the same job. It returns an ActivityResult whose getData() is the documented accessor, so onMentionResult reads getData() twice in place of the unclear a(). The null check stays. A picker that is cancelled or returns no intent still does nothing, and the de-duplication of mentions by uid across the description stays as it is.

In onEvent, event.message is probably no longer typed as a String. In case 10023 I cast it explicitly, and the null check before showTipDialog stays. A null message still passes the cast safely. A non-string payload on that code would throw, so I should check that whoever posts 10023 always sends a string. The other cases, such as the one that calls finish(), are untouched.

The class also has to implement AddChorusGiftDialog.Callback so that the chorus gift dialog can report back to it. I need to make sure the callback's methods are present in the class with the right signatures, and that the dialog is given this activity as its callback where it is shown. Both title paths, share_music by default and store_chorus_title for a chorus, switch to getToolbar() together. The login gate is changed in both onCreate and onDestroy so that registering and unregistering stay symmetric.

A test should check several things. It should check that a mention result with a null intent leaves the description unchanged, and that a result with a friend inserts that friend once. It should check that a logged-in user gets the activity registered on the service and removed again on destroy. It should check that event 10023 with a message shows the tip dialog. Finally, it should check that choosing a cover file, or falling back to the user's head image, still fills uploadMvFileIcon, with disk and memory caching on for the chosen file.